The subcomponent factories return an injector type that comes from several different packages: injector, injectors and injection. Since these don't line up, the factories don't share one return type. They should all return Dagger's standard AndroidInjector so the factories stay consistent and work with the dagger-android framework.

Today EditParcelSubcomponentFactory.create takes an Object, casts it to EditParcelGeneralInfoFragment, and passes the result to Objects.requireNonNull. That means a wrong type throws ClassCastException and a null throws NullPointerException. It then returns a new EditParcelGeneralInfoSubcomponentImpl built from appComponent and module, typed as an ActivityInjector imported from injector. The activity factories import their ActivityInjector from injection or injectors instead. So the return types are split across packages that probably don't refer to one type. Nothing about this is specific to fragments, so a separate fragment injector type isn't worth inventing.

I'll switch the import and the return type to dagger.android.AndroidInjector and leave the cast, the null check and the construction exactly as they are. The other factories need the same edit. Whatever interface these factories implement, and the subcomponent impl classes, probably also have to declare AndroidInjector, and that still needs a look. A test should confirm that create still rejects null and wrong types, and that it returns a fresh AndroidInjector on every call.